The contact-adding screen, like several other screens, still casts values whose types the compiler already knows. Examples are the results of the coroutine service calls for conference sites and for users by department code. These casts produce "no cast needed" warnings and clutter the code, and one import exists only to serve such a cast. The code should read cleanly, compile without these warnings, and behave exactly as it does now.

In AddContactsFragment the conference-sites lookup is written as ConfControlServiceCoroutines.getConfSitesBySmcConfId(confId!!) as QueryMeetingInfo?. The department lookup casts queryUserByDeptCode(struId) to QueryDeptsAndUsersBean. The compiler flags both casts as unnecessary, which probably means these suspend functions already declare those return types. The casts are no-ops at runtime and only add noise. If I drop them, the QueryDeptsAndUsersBean import has no other use here, so it goes too. QueryMeetingInfo stays imported because the explicit type on result still names it.

The same kind of redundancy appears elsewhere. SearchContactsFragment and CallRecordListFragment cast adapter items that are already typed. ReceiverConnectedRunnable and HandUpRunnable re-cast obj after a type check or an earlier cast has already smart-cast it. ParticipantsActivity casts to RecordStatusBean and BaseDataNoList, and the BaseDataNoList import then becomes unused. I'm removing casts only and keeping every null check and code comparison as it is. That way the result == null and bean.code != 0 paths behave the same. No new test is needed beyond confirming the build compiles without these warnings and that adding contacts still marks attendees who are already in the meeting.